The eligibility expansion checker still runs on the project's own in-house wrappers for logging, executors and futures, while the surrounding dialer code is moving to standard Guava concurrency and Flogger. Mixing the two forces adapters at every boundary and keeps callers from composing its result with ordinary future utilities. The checker's constructor should accept a standard listening executor service, and `getEligibilityData` should return a standard listenable future. Logging should go through the shared logger. Behaviour must not change: a denylisted number still yields an immediate "denied" stats result, and any other number still gets the combined database lookup.

Right now `EligibilityExpansionChecker` takes a `TaskExecutor` and logs through `Logger.create(...)` with `begin().withSite(...)`. `getEligibilityData` returns a `FutureResult`. It walks the denylist entries and takes the first one that matches the number. If that entry's service set contains the code for this service type (XATU when `serviceType - 1` equals 1, ATLAS otherwise), it logs "Phone number is in denylist." and returns an immediate `MeetChipStats` with `state` 1001 and bit 2 set in `bitField0`. Otherwise it builds a query bound to the number and submits it on `database.backgroundExecutor` through `Futures2.submit`. It also loads data, then joins both futures with `Futures2.combine(...).submitCallable(...)` so that `MeetChipStatsCallable` runs on `this.executor`.

None of this is wrong in behaviour. The trouble is that the wrapper types keep the checker apart from the code around it. The sync worker, the call screen data source and the VVM sync function are all moving to `ListeningExecutorService`, `ListenableFuture`, `Futures` and `GoogleLogger`. If the checker stays behind, every caller has to bridge types. So I map each wrapper call to its Guava counterpart and leave the control flow alone.

The mapping needs care in a few places. `Futures2.combine(...).submitCallable(callable, executor)` matches `Futures.whenAllSucceed(a, b).call(callable, executor)`. For that, `MeetChipStatsCallable` has to be a plain `Callable`, and it should read its inputs with `Futures.getDone`; I still need to check that. For the query I plan to use `Futures.submitAsync`, which expects an `AsyncCallable` that returns a future. I need to confirm that `DispatchingCallable2` really returns a future for this case. If it returns a value directly, `Futures.submit` is the right call. Logging moves to `GoogleLogger.forInjectedClassName` with `atInfo().withInjectedLogSite(...)`, and I keep the same class name, method, line and file strings. I'm assuming the old `begin()` logged at the default info level, which is worth checking. The builder call becomes `newBuilderForType()`, the standard message-lite instance method. The immediate result becomes `Futures.immediateFuture`.

I considered keeping thin adapters that wrap Guava futures in `FutureResult` at the public boundary. That would only move the conversion problem outward, and the other files are converting their internals wholesale. A clean swap is simpler and matches them.

Other code has to follow. `database.backgroundExecutor` must be an executor Guava accepts, and `database.loadData()` must return a `ListenableFuture`; both probably change in the database class alongside this. Whatever constructs the checker, probably a DI module, has to supply a `ListeningExecutorService`. Callers of `getEligibilityData` that expected `FutureResult` need updating too.

On edge cases: `whenAllSucceed` fails the combined future if either input fails, and I need to confirm that matches the old combine. Cancelling the returned future should cancel the combiner's work. The early denylist return must not submit any query. Tests should pin down the following, using a direct executor service so results are deterministic. A denylisted number returns an already-done future with state 1001 and bit 2 set, and the database is never queried. The XATU-versus-ATLAS choice follows `serviceType`, and only the first matching entry counts. A non-denylisted number runs the callable only after both the query and the data load finish. A failure in either input propagates to the returned future.